Closing a pooled connection twice is not harmless today. The second close runs the return-to-pool logic again, so one connection can end up in the pool twice and be given to two borrowers at once. Also, an idle connection that fails its health check on checkout is dropped without its physical connection being closed, so it leaks. A repeated close should do nothing, and failed idle connections should really be closed.

Today ConnectionWrapper.close() has no memory of having run. Each call decides whether the connection can be reused, probably by looking at the recorded exception or by testing the connection, and then hands it back. Code that closes a connection twice, for example in a try-with-resources plus an explicit close, would offer the same wrapper back a second time. I will put an AtomicBoolean named released on the wrapper. close() calls getAndSet(true) and returns early if the flag was already set. Using the atomic getAndSet instead of a plain volatile check-then-set means that two threads racing on close still get only one of them through. The flag has to be cleared when the wrapper is handed out again. acquireConnectionWrapper is the single place where that happens, for both reused and new wrappers, so I reset the flag there just before returning.

In acquireConnectionWrapper, a wrapper that was idle longer than idleConnectionTestTimeout and fails DBManager.testConnection is currently overwritten by the next poll and never closed. I will start cw as null and call reallyClose() on the previous candidate at the top of each loop pass. That way every rejected wrapper gets closed, and the one that is finally returned does not. Tests should check three things: a double close returns the wrapper to the pool only once, a wrapper borrowed again can still be closed, and a stale wrapper that fails the test gets its physical connection closed.